When the grid side panel loads its values from a model whose grid is disabled, the grid size, style and colour controls stay enabled. They look editable even though they do nothing. After loading, those controls should be enabled or disabled to match the grid-enabled checkbox.

The method that fills the panel from a WorkflowEditorGridModel sets `fromParameters`. It ticks `enableGridBox` from `isGridEnabled()` and then pushes the size, style and colour values. It never touches the enabled state of the dependent widgets. The toggling probably happens in a listener on the checkbox, and it still needs a look whether that listener runs or returns early while `fromParameters` is true. Either way, loading a disabled-grid model leaves the size spinner, style combo, colour button and their labels active. Loading an enabled model after a disabled one could also leave them greyed out.

I want the loading path to be self-contained. I read `isGridEnabled()` once and apply it to all six widgets: spinner, combo and button plus the three labels, so they match the checkbox. Relying on a programmatic checkbox event would be fragile. A test should load a model with the grid disabled and then one with it enabled, and check each control's enabled state both times.